The team invite data list binding no longer compiles against the current recycler view binding adapter, which now takes one more argument. The invite list should build again and keep showing items with its own adapter, matching the other list bindings.

In `BaseTeamInviteDataListViewBindingImpl`, when the `0x4e` dirty flags are set, the code calls `BindingRecyclerViewAdapters.setAdapter`. It passes `rvData`, the item binding, the observable item list, the explicit `adapter`, and two trailing nulls. That is six arguments. The adapter method now takes seven, so this call is the mismatch. The sibling bindings (party game mode, avatar list, data list, page list) are moving to the same seven-argument form with an extra trailing null.

I'll add one more null at the end and leave everything else alone. The caller has no value for the new slot, and null keeps whatever default the adapter applies, probably the previous behaviour. The custom `adapter` argument must stay in fourth position so the invite list keeps its adapter. Other callers of `setAdapter` may still need updating and need a look. A test should confirm the binding compiles, that `rvData` gets the provided adapter, and that it renders the items from the view model's list.